When the player screen reconnects to Spotify, for example on the reconnect in onStart or on the first connect, an earlier remote connection that is still held can be overwritten without being closed. Stale connections then linger. Each reconnect should release the old connection before the new one takes its place.

Both connect paths, the reconnect that passes false and the first connect in onViewCreated that passes true, assign the result of connect straight to appRemote and then call onConnected. If appRemote already holds a SpotifyAppRemote from an earlier connect, that reference is simply dropped and never disconnected. This probably happens when onStart fires while the earlier remote is still held. The fix is to keep the new result in a local, look at the current appRemote, and call SpotifyAppRemote.disconnect on it before replacing it.

I compare by identity with !== so that a connect returning the same instance is not torn down right before it is reused. A null previous means there is nothing to release. I do this in both places and keep the existing try/catch, so failures still end in showError. A test should check that a second connect disconnects the first remote exactly once, and that a same-instance result is never disconnected.